The home screen banner binding calls the banner library through unclear one-letter methods and classes (b, a, d.n, a.b) instead of its documented API. That makes the code hard to read and maintain and fragile against the library as published. It should use the library's named setters, the tablet transition, start, and OnBannerListener.

Today bindBanner does two things. When result is non-null, it chains b(result), a(com.youth.banner.d.n), a(new GlideImageLoader()) and a(). Then, in every case, it registers a com.youth.banner.a.b callback whose a(int position) looks up bannerBean.getResult().get(position).getUrl(). From the comments I can tell what two of the calls mean, but the names don't. They should map onto setImages, setBannerAnimation, setImageLoader, start and setOnBannerListener with OnBannerClick. The constant d.n is unclear. I'm treating it as Transformer.Tablet, and that pairing is worth checking visually.

The same cleanup is happening in the API layer, where rx.g_2 and g_2.c become Observable and Observable.Transformer. Other callers of these opaque names probably need the same pass. The listener body stays as it is. Its assumption that bannerBean is non-null, noted in the comment, deserves a separate look. A test should confirm the module compiles against the real library, the images load with the tablet transition, and a tap at a position opens that entry's URL, with login handled first.